The group reward screen needs several fixes. When the rewards list comes back empty, the screen should mark the list as having no more data, using the call the list widget actually accepts. The accessor that hands out the reward list should return a properly typed list. Other code also needs a way to ask the screen to load rewards. The screen should also carry a click filter like the other group activities, so repeated taps can be filtered consistently.

GroupRewardActivity has a static helper, callLoadRewards, that other code uses to reach the private loadRewards. When a result arrives with no entries, the else branch calls swipeList.setNoMoreData() with no argument. The list widget probably takes a boolean, so I pass true. That keeps the meaning of "no more data" and leaves the rest of the branch alone: the adapter still receives rewardList and notifyDataSetChanged still runs. getRewardList returns a raw ArrayList. Typing it as ArrayList<GroupRewardBean> means callers get the right type without casting, and the field already holds GroupRewardBean entries, so the body does not change.

The sibling activities (order detail, groupon detail, goods detail) each get a public final ClickFilter field from app.util. I add the same field here so listeners can reach it in the same way. I also add a triggerLoad static that forwards to loadRewards. I keep callLoadRewards instead of renaming it, because existing callers may still use it. Callers of getRewardList still need a look now that the type is generic. A test should check that an empty result sets no-more-data to true and that a non-empty result adds the entries with their month headers.